Duration2, LatLng2 and OffsetSink, the value types for points and offsets, live in the internal geo package, alongside geo-specific helpers such as LatLngConversions and Indices. That mixes pure geometry with geographic logic and keeps dependency lines blurry. Move these geometry value types into their own geometry package, and update every user so the project builds and behaves exactly as before.

DuplicateRouteCost implements CostFunction. Its score and scoreLogged signatures spell out the fully qualified type of the time parameter as geo.Duration2. Once Duration2 moves to the geometry package, these names no longer resolve. The overrides would also stop matching the CostFunction interface, whose signature has to take the new type. So I am changing only the package in both parameter types and leaving the bodies alone. The route comparison in score, and scoreLogged delegating to score before any debug drawing, stay the same. I am keeping the inline fully qualified style instead of adding an import, to match how the rest of this file is written.

The same edit is needed in ZeroCost and any other CostFunction implementations, in RouteSearch's inline use, and in the imports of the callout, gestures, markers2, camera.state, mylocation2 and bundle sources. LatLngConversions and Indices stay in geo; LatLngConversions now imports the geometry types. CameraMath reads the camera's target through a renamed targetPoint field, which I need to follow wherever else it is used. There is no behavioral edge case here. The real check is that everything compiles and that the overrides still bind to the interface. Existing scoring tests should keep returning the same values, and an annotation check on each @Override confirms the signatures match.